Our Java sources are full of explicit casts that repeat a type the compiler already knows: values read from typed lists and maps, results of the database query helpers, and the camera intent in the image picker view. They add noise, hide real conversions among redundant ones, and draw IDE and lint warnings across the project. Please remove every cast that does nothing, in this view and in the other affected classes. Camera launching, image counting, deletion and thumbnail loading must behave exactly as they do now.

In this view the camera launch path builds `takecameraIntent` in two ways. One branch sets the "output" extra directly on the variable with no cast. The other gets it from `CameraIntentUtil.createCameraIntent` and then casts it to `Intent` on every `putExtra` call, on the `gotoActionListener.gotoAction` call and on `startActivityForResult`. Since the first branch calls `putExtra` without a cast, the variable's declared type already has that method, and it is almost certainly `Intent`. So those casts do nothing. Elsewhere the class reads `fileList.get(position)` as `File`, `pathList.get(position)` as `String`, and casts `fileList.toArray(new File[0])` to `File[]`. All of these look like leftovers from a time when the collections were raw.

The cause is simple. The declarations are generic, but the call sites still carry casts. Behaviour is not affected. The compiler emits the same checkcast for a generic read whether or not the source spells it out. The only cost is readability and a steady stream of warnings.

I'll delete only the cast expressions and leave every call, argument and control path alone. That covers the extras for front camera, camera type, watermark, append-other, other text and max count, and both launch routes inside the try/catch. One alternative is to change the declarations, for example to retype the intent variable or wrap the lists. That would touch more code for no gain, since the types are already right. Suppressing the warnings would keep the noise and teach nothing. The `canUpdate` thumbnail branch has two arms that compute `pluginImagePath` the same way. In this pass I only drop the casts there and don't touch the branching.

The edge case that matters is a cast that is not actually redundant. If `fileList` or `pathList` were declared raw, or `createCameraIntent`'s result were stored in an `Object`, removing the cast would break compilation instead of changing behaviour. So the build itself is the check, and I still need to confirm the declarations of `fileList`, `pathList` and `takecameraIntent` before relying on it. `toArray(new File[0])` returns `File[]` through its generic signature, so the runtime array type stays the same. The deletion path still picks `fileList.get(position)` only when `position` is within `0` and `fileList.size()` exclusive, and it still decrements `imgCount`. The thumbnail lookup is still guarded by `position < pathList.size()`.

The same cleanup applies across the project. `DbQueryHelper.queryObject` and `queryList` appear to return the requested type, so the casts on their results go away in the notification, menu, IM message and visit classes. Reads from a `Map<String, String>`, from `DbEditor.INSTANCE.getString`, from the `DataVersionMgr.tableNames` lookup and from typed lists in the selection activities and the address book adapter lose their casts too. One unchecked `(List<PandBean>) (List)` conversion is a real conversion, so it stays. For each site I need to confirm the generic signature really covers the cast.

This needs no new tests, only proof that nothing moved. The project must compile cleanly, which is the real proof each removed cast was redundant. Existing tests around the image view should pin down the following. `getAllFileList` returns the files in insertion order as a `File[]`. Deleting at a valid position removes that file and lowers the count, while an out-of-range position is ignored. The camera intent still carries the same extras, including `EXTRA_MAXCOUNT`, and it reaches either the listener or `startActivityForResult` with the same `requestCode`.